The Robolectric tests repeat the same setup. Each test class hard-codes its own path to the sample feeds, and several copy the same private helper that reads the next started activity from the application shadow. The tests should share one definition of each, so that moving the sample feeds or changing how the next started activity is read only has to happen in one place.

Today Start.start and RefreshTest each build new File("stubs/feeds") before calling serve, and DownloadsTest does the same in its @Before method. AboutTest, DownloadsTest, PrefTest and NewsArticleTest each declare a private next() that returns shadowOf(app).getNextStartedActivity(). RefreshTest makes the same call inline. Start's own waiting code writes it out the same way, inline inside its idleUntil lambda. Since Start already serves as the shared helper class (serve, refresh, openList, text), the feed directory and the lookup belong there. I'll add a static File constant and a static method that returns the next started Intent or null, and have Start use both itself.

Then every caller switches to these. The now-unused java.io.File imports go away in RefreshTest and DownloadsTest, and the private next() copies are deleted. The behaviour must stay identical, including returning null when nothing was started, because PrefTest's assertNull and NewsArticleTest's null check depend on it. The existing tests are the check: they should pass unchanged.